When a built-in node shape has its drop shadow switched on, the area the editor repaints for that shape must grow to cover the shadow. Otherwise moving or editing a shadowed node can leave stale shadow pixels behind or clip the shadow. Nothing in the built-in shape tests checks this today. I want a regression test for the default "rectangle" and "bezierCurvesNode" node shapes. It should confirm that with the shadow on, the reported rendering bounds reach further right than with it off, by the shape's shadow offset.

The built-in shape paint tests currently check painted pixels on a BufferedImage, using the `painted` helper and a shared `context` that supplies the shape rendering context. They check what gets drawn, but not the bounds the renderer reports. Those bounds decide how much of the canvas is invalidated on repaint, so an error there would not show up in any pixel check. The shadow is the case most likely to go wrong, because it is drawn outside the shape's own outline. I don't plan to change any production code here. The goal is to pin down the current contract so that a future renderer change cannot silently shrink the bounds.

For each of the two names, I take the shape type from `BasicObjectShapeTypeTable.getDefault()` and create a sample `NodeObject` shape, then give it fixed sample bounds. Shadow handling lives on the concrete class, so I use `ObjectShapeWrapper.unwrap` and cast to `AbstractDefaultObjectShape`. I turn the shadow off and paint once before asking for `getRenderingBounds`. The renderer probably builds or caches its geometry during paint, so measuring first could give an empty or stale rectangle. Then I turn the shadow on and measure again, without repainting. That also checks that the bounds follow the shadow flag rather than whatever was last painted.

The assertion compares `getMaxX` of the two rectangles: the shadowed edge should equal the plain edge plus `getShadowOffset()`. I allow a tolerance of 1 because the bounds are an integer `Rectangle` built from double geometry, so rounding can shift an edge by a pixel. I check only the right edge. The shadow offset is presumably applied down and to the right, so the other edges may not move at all. Passing the shape name as the assertion message shows which shape failed.